Posting a photo quietly skips small camera images, so a user whose latest shot is a low-resolution picture gets an older photo offered instead. The newest camera photo should be picked whatever its dimensions, because a size cutoff misleads users more than it helps.

The setup in PostPhotoTest puts three images into HostMediaStore under DCIM/Camera: a.jpg at 800×600 with timestamp 100 (held as older), b.jpg at 600×900 with timestamp 200 (held as newer), and small.jpg at 300×200 with timestamp 300. small.jpg is the most recent, yet the tests treat newer as the photo to post, so the fixture only holds together while small images are filtered out. That lines up with the complaint: the selection code probably drops anything below a size threshold. I'm taking that threshold out of the selection code, which lives in another file and still needs a careful look, rather than tuning the cutoff, since any cutoff still hides some real photos.

Once the filter is gone, small.jpg would become the newest image and break every assertion that expects newer. I'm removing that fixture instead of rewriting the assertions, because its only job was to exercise the filter, and keeping it would just re-test ordering by timestamp. The remaining tests should still pin down that the highest timestamp wins between older and newer. A separate test is probably worth adding to show that an image smaller than the old threshold is now chosen when it is the most recent.